The app-start test only checks one home-page tile, Book, and stops there. Most of what a new user reaches on the first day is left untested: the other tiles, the three buttons on the My Trips page, and the guide overlay that has to stay closed once the user skips it. A regression in any of these would go unnoticed. I want the start-up test to also show that every home tile opens its screen, that the My Trips buttons open login, barcode and booking-reference, and that skipping the guide keeps it hidden on the next launch.

The one test that gets past the privacy notice currently does all its setup inline. It confirms the language, accepts the privacy notice, and takes the next intent from the permission activity. It asserts that the intent points at MainActivity, builds that activity and idles the main looper. Then it checks that the A0000_HomePage fragment is visible, clicks R.id.book, and asserts that NavigationService.nowFragmentName is A0401_Booking. Nothing covers Timetable, Flight Status, Member Area, Promotion or My Trip, the buttons inside My Trips, or the guide overlay.

Three tests now need the same path from a new user to the home page, so I'll pull that sequence into a private home() helper that returns the MainActivity. The assertion on the intent's component stays in the helper, so every test still checks that the privacy notice leads to MainActivity. The first test then goes through a table of tile id and expected fragment class. For each one it taps the tile, checks nowFragmentName against the class's simple name, and presses back to return home. The My Trips test does the same with ButtonLogin, ButtonMyBarcode and ButtonReference, starting from the A0501_MyTrip fragment's view.

Some tiles ask for runtime permissions. Location probably matters for the timetable and the trip screens, and notifications for others. An unanswered request dialog would leave the test sitting in the wrong state. So I grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the shadow application before tapping, which matches a user who says yes. The My Trips test only needs notifications granted.

The harder part is timing. Tapping several buttons in a row hits what looks like a click debounce that blocks a second click for a short time. Idling the Robolectric looper does not move that clock, which is probably based on real system time. So the tap() helper sleeps 600 ms of wall time before each click and idles the looper afterwards. I'm inferring the length of the lock, not reading it, so I should check the actual debounce value in the click-handling code. If it is longer, taps will be dropped without any error, and the test will report the wrong fragment name. Mocking time would be cleaner, but the debounce doesn't seem to take a clock I can inject, and the sleep keeps the test honest about what a real user sees.

For the guide, I get GuidePageViewModel.getInstance() and assert isVisible is true on first launch. Then I click Skip through main.mActivityMainBinding.GuidePageInclude. After that I advance the looper by two seconds of simulated time, because the dismissal probably animates or is posted with a delay, and assert it is hidden. To show it closes "for good", I build a second MainActivity from the same intent and check that isVisible stays false. Because the view model is a singleton, this second check would pass even if nothing were saved, as long as the new activity never sets it back to visible. I should check whether MainActivity reads a persisted flag on start. If it doesn't, the test proves less than its name says, and I'd have to clear the singleton state first.

The tests should pin down the fragment name after each tap, that back navigation returns to a screen whose buttons still respond, and that the guide's visibility holds across a new activity. The privacy-decline test stays as it is.